Across the radio activities, the code that sets a track as a ringtone, notification sound or alarm passes bare numbers (1, 2 and 4) as the sound type. It compares against them and switches on them too. Readers have to remember that request code 3 means type 4, and one comment exists only to explain that 1 means a ringtone. I want these sound types expressed with Android's own named ringtone types, so the intent is obvious. The mapping must also be impossible to mistype when these screens are edited. Behaviour must stay exactly the same.

In this activity the sound type is an int that flows from a request code into setAsRingtone. It shows up in three places: the result handler after the system settings permission screen, onRequestPermissionsResult, and getSoundTypeName. In the two handlers, request codes 1, 2 and 3 turn into literal types 1, 2 and 4. getSoundTypeName then switches on those same literals to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. One spot in the set-ringtone path already compares against RingtoneManager.TYPE_RINGTONE but carries a comment saying it equals 1. That comment shows the literals elsewhere are hard to read. The numbers are correct: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The problem is only legibility and drift.

I'll replace the type literals with the RingtoneManager constants in both callers and in the switch labels. Those constants are compile-time values, so they work as case labels. The alternative would be defining our own constants or an enum in the activity. That would duplicate what the platform already names and what SetRingtoneService presumably expects, so using the framework names is simpler. The request codes 1, 2 and 3 stay numeric. They are our own permission request identifiers, not sound types, and the existing comment about codes mapping to types 1, 2 and 4 still describes them correctly. Once TYPE_RINGTONE is used directly, the "is 1" comment has no purpose, so I'll drop it.

getSoundTypeName has an explicit case 3 sitting with default and throwing IllegalArgumentException. I'll leave that label as it is; its result is the same as default either way. RingtoneManager is already referenced in this file, so the import is probably present, but I'll check. The sibling activities, Radio159948, Radio140623 and Radio159615, use the same literals in their type-name switches, setter calls and wifi-only ringtone checks. Radio140623 and Radio159615 also need the android.media.RingtoneManager import added.

Since nothing should change at runtime, a test should pin the mapping. Request codes 1, 2 and 3 must still reach the setter as types 1, 2 and 4, both after a granted permission result and after returning from settings. A denied or empty grantResults must call nothing. getSoundTypeName must return the three expected strings and keep throwing for 3 and for unknown values.